The structured document tag type is now called `Worksheet` across the project. NodeContext's container, MarkupBuilder's mark methods, the writers' visit methods and NodeInserter2's wrapper splitting all take or return `Worksheet`. NodeInserter's public static entry points still accept the old tag type, so callers holding a `Worksheet` can no longer call them and the build breaks. NodeInserter needs to accept the same tag type as the rest of the code. How it inserts symbols, nodes, inline content, rows or cells, and building blocks must not change.

NodeInserter has five static entry points that all take the tag as their first or second argument: `insertSymbolSdt`, `insertNode`, `insertInlineNode`, `insertRowOrCell` and `insertSdt`. Their bodies only call members on the tag. `insertSymbolSdt` casts `getTypeHandler()` to `BorderProps`. `insertNode` reads `getDocument()` when the node type is 1. `insertSdt` walks `getBuildingBlock()` down to its start marker. `insertInlineNode` rejects span-like nodes that are not inline leaves with an IllegalArgumentException, then appends into a parent that, per its comment, is the first type-8 descendant. None of this depends on the declared parameter type's name, only on its members. The problem is the mismatch: the other files now use `Worksheet` for the tag, for example `NodeContext.container` and the value `ensureWrapper` returns. So anything that forwards those values into NodeInserter no longer compiles.

I will change only the five parameter types to `Worksheet` and leave every body untouched. I could add overloads or keep the old type and cast at call sites. That would leave two names for one concept, and this file would be the only place still using the old one. A plain signature change is smaller and keeps the rename consistent. I still need to confirm that `Worksheet` exposes everything these methods call: `getTypeHandler`, `getDocument`, `getBuildingBlock` and the markup-level accessor. I also need to check any remaining callers in files I am not touching here.

Behaviour should be identical, so tests should pin that down. Symbols already set stay untouched, and one whose font name is empty counts as unset. The `&&`/`||` precedence in `insertRowOrCell` still routes marker nodes to row level and block-like nodes to cell level. `insertSdt` still gives building-block content precedence, and throws for types other than 10 and 13 unless allowNull is set. Compiling every caller that passes `NodeContext.container` or an `ensureWrapper` result is the other check.